The search results fragment keeps its main list in a public field called `listView3`. The name says nothing about what the list holds, and it gets reused across the fragment and the task that fills it, so the code is harder to follow. Give the field a name that plainly says it is the search result list, and keep all behaviour exactly as it is.

In `SearchHomeFragment`, `initView` inflates the playlist result layout and binds `listView3` to `R.id.v_search_list`. It then turns on its header and attaches `resultAdapter`. `setupListeners` registers the fragment as its pull-down listener. The field is public because `SearchHomeTask` reaches into the fragment and drives the list directly. It hides and shows the footer, calls `loadMoreComplete` and `stopRefresh`, and does this across `onError`, the success path and `onPreExecute`. The number in `listView3` is unclear and has no meaning beside the neighbouring `resultAdapter`. I'll rename it `resultListView` to match.

I considered making the field private and giving the task accessor methods. That would grow the change beyond a rename, so I'm keeping it a pure rename. Every reference has to move together. That means the declaration, the two methods in the fragment and each call in `SearchHomeTask`. I should also search the project for any other class that reads `listView3` off this fragment. Nothing changes at runtime. The check is simply that the project compiles and a search still loads, refreshes and pages as before.